The rank list main fragment's binding exposes its offline tip label as `textView` and its pager as `pager`. These names say nothing about what the views are. They also don't match the names used elsewhere, where sibling bindings already call their pager `viewPager`. A source comment even warns that the field names don't follow the ids. The fields should have descriptive names, so that code using them reads clearly and looks like the other screens. The binding should behave exactly as it does now: same ids, same lookup order, same failure on a missing view.

Right now `FragmentRankListMainBinding` has two public fields with generic names. `textView` holds the view found under `ViewIds.text_main`, and `pager` holds the view under `ViewIds.view_pager`. In `bind`, each view is fetched with `ViewBindings.findChildViewById` inside the `missingId` block and passed to the constructor. The comment above those lookups admits that the names don't follow the ids. I'm renaming them to `offlineTipText` and `viewPager`. `viewPager` matches the pager field in other bindings such as the wallet and music-play tab ones. `offlineTipText` says what the label is for.

This is only a rename. The ids, the lookup order, the null checks that break out of `missingId`, and the constructor argument order all stay as they are, so the exception for a missing view still names the same id. I'm keeping the ids as they are rather than renaming them to match the fields, because changing ids would touch the layout resource and anything that refers to those ids. I'll update the comment so it names the new fields. I'll rename the constructor parameters and the local variables in `bind` as well, so nothing in the file still uses the old names.

The constructor and both fields are public, so every caller that reads `binding.textView` or `binding.pager` will stop compiling. The rank list fragment, and any adapter or tab wiring that uses the pager, probably need the new names, and I still need to search for those uses. A test should inflate or bind the layout and check that `offlineTipText` and `viewPager` are non-null and are the views with ids `text_main` and `view_pager`.